The `Application` qualifier now lives under `velrato.android.common.structure.injection.qualifier` instead of `velrato.android.common.injection.qualifier`. This body metric definition preloader still imports it from the old package, so the module no longer compiles. It needs to point at the new location to build again.

Right now this file, which works with `EntityPreloader`, `PreloadOptions` and `CommonSyncTimestampTracker`, imports the `Application` qualifier from `velrato.android.common.injection.qualifier`. The qualifier has moved into the `common.structure` hierarchy, next to the sync tracker and `Timestamp`, so the old import no longer resolves. The annotation and its use stay the same. Only the package path changes. I retarget the import rather than leave a typealias or forwarding copy in the old package. Two qualifier declarations would risk a mismatch where Dagger treats `@Application` from one package as a different key from the other.

Many other sources reference the old package: the Dagger member injectors for device controllers, and a Kotlin file that uses `GoalRetrieveInteractor`. They all need the same one-line update, and I should search the project for anything still left. No behavioural test is needed. A successful Dagger graph build, with `@Application`-qualified bindings like the `Context` still resolving, is what confirms the move.